Three layouts no longer inflate to the binding classes the layout inflation test expects, so its layout-to-binding check no longer matches the mapper. The album info row behind `artist_detail_item` is becoming a single concrete class under the `AlbumInfoBinding` name, with the shared abstract part under a new name. `folder_item` and `fragment_artist` now resolve to different implementation classes. The test should expect exactly what the mapper returns. It should also still prove that the album info row renders title, artist and track count when given an album.

The test holds one long whitespace-separated string that pairs each layout name with the simple name of the binding class it should produce. It probably inflates each layout and compares the resulting class name against that string. The test also has a list of triples that set a model on each binding and check the rendered text. Right now the string expects `AlbumInfoBindingImpl` for `artist_detail_item`, `FolderItemBindingImpl` for `folder_item`, and `ArtistListBindingImpl` for `fragment_artist`. The triple for `artist_detail_item` casts to the abstract `AlbumInfoBinding` to call `setAlbum`.

The mapper now constructs `AlbumInfoBinding`, `SongRowBindingImpl` and `AlbumListBindingImpl` for those three tags, so the expected names have to follow. `AlbumInfoBinding` is becoming the concrete row binding with its own `executeBindings`. The abstract holder of `mAlbum`, `albumArt`, `albumInfoLayout` and the abstract `setAlbum` therefore needs a different name, `AlbumInfoBaseBinding`. I could keep the old Impl-suffixed name instead, but the mapper and `AlbumAdapter` already refer to the new split. So the test's cast for `artist_detail_item` moves to the base type, just as the adapter's cast does. That keeps the test exercising the same abstract `setAlbum` contract that callers rely on.

One thing still needs a look. The `folder_item` triple still casts to `FolderItemBinding`, so `SongRowBindingImpl` has to be assignable to that type, or the cast will fail at runtime. I'll leave the rest of the string alone. The test should pin the exact class for each layout. It should also confirm that the `artist_detail_item` row, given the test album, renders "Record", "Singer" and "3", which covers the new concrete binding's text assignments.